Several Robolectric test classes that drive HomeActivity each carry their own private copies of the same small helpers. These start the activity, idle the main looper, pick a drawer item, find the fragment on top, read the toolbar title, and take the network away. The copies have drifted a little in naming and in how they look up services, and every new screen test means pasting them again. The wanted outcome is one shared set of these steps that the sync, news and video tests all use, with their behaviour and assertions left unchanged.

Today the content-sync test class has its own static startHome that builds HomeActivity through Robolectric, runs setup, idles the main looper and returns the activity. It also has current(activity), which looks up R.id.container_fragment through the framework fragment manager, drawer(activity, item), which calls onNavigationItemSelected with the item from nav_view3's menu and then idles, and a static offline() that clears the active network info. The notification test does not use startHome at all. It builds the activity inline from an intent, because it has to pass the "From" and "NotificationPage" extras. The news and video tests repeat much the same code, each with a private activity field, a current() method, a toolbar reader and an await loop.

The need is duplication, not a bug. The same few steps turn up in every class that goes through HomeActivity. They already differ in small ways: the sync test gets the ConnectivityManager by the CONNECTIVITY_SERVICE string with a cast, while the news test asks for it by class. Adding another screen test would mean copying them once more. I want one abstract base class in the ui package that holds a protected activity field and these steps. Each test class then extends it.

One shape the current code suggests is a static utility class that takes the activity as a parameter, like the existing current(activity) and drawer(activity, item). I prefer a base class with an activity field, because every test only ever drives one HomeActivity at a time. It makes calls like drawer(R.id.nav_sync) and current() shorter, and it matches how the news test already keeps its activity in a field. The cost is that restarting HomeActivity mid-test has to overwrite the field rather than yield a second local. The first-run sync test does exactly that when it comes back home after the download, so after its second startHome() it has to use activity, not the old home local. I also need a startHome(Intent) overload. With null it builds HomeActivity as the launcher would, and otherwise it builds it from the intent, so the notification loop can reuse it.

In this class I keep waitFor with its own bound of 200 rounds and its own shape. It idles first and sleeps after, and it does not assert at the end, because callers assert on the result themselves. That differs from the base's await, which is bounded at 100, sleeps first and asserts "not reached in time". I only switch its idle calls to the shared idle(). The download runner and images() stay local, since nothing outside sync uses them. The imports for Fragment, ConnectivityManager, NavigationView and the static getMainLooper are no longer needed here. The Robolectric import probably still is, for the download runner, and that needs a look.

Beyond this file, the news and video tests must extend the same base. In them, the private toolbar() becomes title() and the private await goes away. The base is also a natural home for the reader breadcrumb lookup that other HomeActivity tests will want.

As for testing, the refactor should leave every assertion as it is. The toasts on first run, the sync status texts, the UpdateLater flag, the notification extras opening SyncNowFragment, and the content-settings dialog flows should all pass just as they did before. One thing to check is that the base's offline() still turns the network off the same way now that it fetches the manager by class.